The cat lesson screen no longer builds. Its calls to the shared brush UI pieces (undo controls, step panel, top panel, school description header, undo popup and brush alert) use component names and parameter names that the component APIs no longer accept. The undo popup state is also typed as always present, when it can be absent. The screen should compile against the current components and keep its layout and view-model wiring, so the lesson flow works again. The exam, pixel and main brush screens have the same drift and should be brought in line too.

Right now `CatLessonScreen` collects several view-model flows and lays out two stacked full-screen boxes. The first box holds the undo controls, the step panel, the top panel, the school header and the undo popup. The second box holds the loader, the color picker and the brush alert. The calls in the first box go to `UndoPanel`, `SchoolTopPanel` and a `TopPanel` that takes `showBrushSettingsWindow`, `onBackPress`, `onFinishClick` and `isSchoolMode`. They also use `StepPanel(state, onPrevClick, onNextClick)`, and in the second box `BrushAlertPopup` gets `onAccept`/`onCancel`. The main brush screen already calls `UndoButtons`, while the step panel preview is still written against `state`, `onUndo` and `onRedo`. So these call sites have fallen out of step with the components, and that is why the build breaks.

The fix is to rename the calls, not the components. The other screens use the same components and are being moved to the same names, so changing the components back would push the breakage onto them. I switch to `UndoButtons(state = …)`, `StepPanel(schoolStepState, prevStep, nextStep)`, `TopPanel(isShown, onBack, onFinish)`, `showSchoolDescription(schoolDescriptionState, viewModel, imageWindowState)` and `BrushAlertPopup` with `accept`/`cancel`. The lambdas keep calling the same view-model methods, so behaviour stays the same. The top panel loses its separate settings-window and school-mode flags. It now only gets `isShown = true`, and I should check that this component still renders as the school variant.

The undo popup needs care. Its state was annotated as a non-null `UndoPopupState`, but the popup flow probably emits a nullable value. I drop the explicit type annotations on both undo states and let inference follow the flows. The popup is then emitted only when a state exists, through `?.let`. When the value is null, nothing is composed in that slot. This matters because the code relies on declaration order: the popup is placed last in the padded box so it draws on top. Wrapping it in `let` keeps it last, so that ordering still holds.

Other files need the same alignment. The exam screen uses `UndoButtons`, `showTopPanel`, `showSchoolDescription` and `showBottomPanels`, and guards its undo popup the same way. The pixel screen stops passing the `BoxScope` explicitly to the bottom panels and calls `BrushAlertPopup(state = …)`. The main brush screen swaps `ExamCheckScreen` for `ExamCheckPopup` with plain lambdas, and uses `systemBarsPaddingIf` as a modifier extension. Its `UndoButtons` call also changes from `undoState` to `state`. The step panel preview moves to the new `SchoolStepState` fields. The hint and settings imports in the draw module change as well, and those call sites still need a look.

Mostly the check here is that the code compiles. Beyond that, a Compose UI test on the cat lesson screen should confirm a few things. The undo popup should be absent when the flow emits null and present when it emits a state. Tapping the step panel's previous and next controls and the top panel's back and finish controls should reach the same view-model methods as before. The alert's accept and cancel should still call `handleAlertAction` and `dismissBrushAlert`.